The header list adapter picks each row's layout from bare numbers (1001, 1002 and so on), and its header listener is registered with another set of bare numbers that look like the same codes. A reader cannot tell which layout a number means, or whether the listener numbers are view types or something else. A typo would compile and quietly show the wrong row. The adapter should refer to row kinds and header button types by their existing named meanings, so it reads clearly and stays in step with where those values are defined. Rendering and click behaviour must not change.

Right now BaseHeaderAdapter decides everything with integer literals. getCount checks whether the first item's getBaseVievType() equals 1004 to switch into the two-items-per-row mode. getView switches on 1001 through 1010 to choose a layout and an init method. The header info row calls setHeaderListener with an array of 1001, 1002, 1004, 1003, 1005. Nothing in the file says what any of these numbers mean, apart from a few comments such as "Type 1004" and "Type 1006".

The real problem is that the same numbers carry two meanings. In getView they are row view types. In the listener array they are the types a HeaderInfoView reports back through onClick(type_view, view), such as root, add, upload, choose and check. Since the two sets share numbers, it is easy to read the listener array as a list of row kinds, and easy to edit one set thinking it is the other. The named values already live with their owners: row kinds in HeaderViewType, and button kinds on HeaderInfoView. The adapter should point at those and not repeat their values.

I'll import HeaderViewType and use TEXT_VIEW, EDIT_NUM_VIEW, EDIT_STR_VIEW, TWO_LINE_DETAILS_VIEW, TITLE_VIEW, GAP5_VIEW, CHECK_VIEW, ONE_LINE_DETAILS_VIEW, ONE_LINE_DETAILS_Bold_VIEW and Multiple_Choice_TWO in the switch and in getCount. For the listener I'll use HeaderInfoView.ROOT_TYPE, ADD_TYPE, UPLOAD_TYPE, CHOOSE_TYPE and CK_TYPE, not the HeaderViewType names. Those values describe the view's buttons, not rows, and borrowing row constants just because the numbers match would keep the confusion I'm trying to remove. I could define local constants in the adapter instead, but that creates a third copy that can drift from the other two.

There are a few things to verify before trusting this. Switch labels need compile-time constants, so each HeaderViewType field must be a static final int with a constant initializer, or the switch won't compile. Each name also has to hold exactly the number it replaces. If two HeaderViewType names shared a value, the compiler would catch it as a duplicate case label. On the HeaderInfoView side I have to confirm that ROOT_TYPE, ADD_TYPE, UPLOAD_TYPE, CHOOSE_TYPE and CK_TYPE equal 1001, 1002, 1004, 1003 and 1005 respectively. I'll keep that order in the array in case setHeaderListener reads it by position. That still needs a look inside HeaderInfoView. The comments that mention "Type 1004" and "Type 1006" can stay, though they now point at numbers the code no longer spells out.

Nothing else should change. The inflation calls, the two-line pairing of datas.get(i*2) and datas.get(i*2+1), the maxShowLine handling in getCount and the checked state of the header checkbox all stay as they are. The onClick callback that forwards the tapped type with the row's item stays too. Code outside this file that compares type_view against raw numbers keeps working as long as the constant values match. It would still be worth a later look at moving those callers to the names as well.

A test should pin down that behaviour is identical. For each HeaderViewType constant, getView should inflate the layout the old number chose. getCount should still halve the item count, with the maxShowLine cap, when the first item is TWO_LINE_DETAILS_VIEW. Clicking each header button should still deliver the same type_view values to the listener as before. A simple assertion that each named constant equals its old literal would catch drift early.